The hand-written Moshi adapters, AuthTokenJsonAdapter among them, report null and missing fields through a JsonUtil helper. That helper is imported under different packages in different adapters: lc.JsonUtil here, json.JsonUtil elsewhere. This inconsistency gets in the way of building the adapters reliably and maintaining them. I want every adapter to report unexpected nulls and missing properties through Moshi's own helpers. The error behaviour has to stay the same: a JSON null fails at once and names both the Kotlin property and the JSON key, and an absent key fails when the object is built.

AuthTokenJsonAdapter reads token, refreshToken and expiresAt in a selectName loop. If the string or long adapter returns null, the loop throws JsonUtil.unexpectedNull with the Kotlin name and the JSON name. Once the object has been read, any local that is still null triggers JsonUtil.missingProperty. In this file JsonUtil comes from lc, while sibling adapters import it from json. The same helper sits behind two unrelated package names, which makes it hard to tell whether the adapters share one implementation. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments (property name, JSON name, reader). Switching to it drops the dependency on our own helper.

I could instead consolidate on a single in-house JsonUtil. But every call already has the same signature as Moshi's Util, and generated Moshi adapters use that API too. The change is therefore a swap of the import and of each qualifier, with no logic touched. The tradeoff is that Util lives in an internal package, so a Moshi upgrade could break it, and I accept that. Each argument pair stays identical, so the exception messages still carry "token"/"token", "refreshToken"/"refreshToken" and "expiresAt"/"expiresAt".

The other adapters (BaziScreenshotUpload, LogoutBody, SingleMembershipOrder and more) need the same swap. BaziScreenshotUpload also imports HashCombiner from text, and that import has to point at HashCombiner's real location in the app. After that, I still need to check whether anything imports the old JsonUtil packages. Tests should pin three cases for AuthToken: an explicit null for each key throws a JsonDataException that names the property and the key, an absent key throws missingProperty, and a repeated key keeps the last value.